The code carries small bits of clutter: single-use temporary variables, redundant casts and an import needed only for one of those temporaries. In the Fade overlay, the "back" texture region is stored in a local just to be passed once. It should read more directly, with behaviour unchanged, so the codebase stays easy to follow.

In the Fade constructor, I fetch the "back" region from Assets.controls into a TextureRegion local and pass it straight to the AVSprite constructor. Nothing else uses that local, so I can pass the getTextureRegion("back") result inline. Then the TextureRegion import has no purpose and can go. The scaling still uses BMXGame screen size divided by back's own width and height, and the positioning that follows stays as it is. The call order and the arguments are the same, so behaviour cannot change.

I'm doing the same tidy-up elsewhere in one pass. In SelectItems I drop two float casts, in Car and CheckPoint I drop casts on s, Animator loses an alias, and Levels and Level lose temporaries. Each needs only a compile check. A test for Fade would check that the sprite still covers the screen after scaling, which should already hold.